The project detail screen crashes when no project is loaded, or when a loaded project has no node list. Also, when loading the project detail fails, the pull-to-refresh spinner never stops. The screen should open without crashing in both cases, and a failed refresh should end the refresh animation just as a successful one does.

The permission check that toggles mLayoutAdd reads project.status.intValue() with no null check. So when ProPermissionManager.project is null, a creator, manager or super-priority user crashes the screen. I guard it with project != null and fall through to hiding the add layout. That keeps the button hidden unless a project exists and its status is 1. In initData, mCatalogModelList is set straight to project.projectNodes. If projectNodes is null, that throws away any list the field already holds. Later code then depends on the empty/null branch that only updates the loading layout and makes no adapter. I only take the project's list when it is non-null, and I reword the comment to match. Any existing list is kept, probably the one the field starts with, which I still need to confirm.

In the loadData callback, onError calls super.onError and nothing else. The RecycleView stays in its refreshing state after a network failure, so I call mRecycleView.onRefreshComplete() there. Tests should cover three things: a null project with manager rights hides mLayoutAdd without throwing, a project with null projectNodes leaves mCatalogModelList unchanged, and a simulated load error stops the refresh.